In the procuratory list screen, showing or hiding the "to archive" row does not show up in the list until something else redraws it. The list goes stale and can look wrong. When archive visibility changes, the list should update straight away.

Right now the fragment observes viewModel.isToArchiveVisible and only calls viewModel.wrapFavoriteContract(). That keeps the favorite/extra item consistent with archive visibility and emptiness, but it leaves the RecyclerView as it is. The archive row's adapter is built in the view model and observes nothing, so the flag change probably never reaches it. destroyableAdapter, which is attached to fpblRvList, is never told that anything changed. So I'll call destroyableAdapter?.notifyDataSetChanged() right after wrapFavoriteContract in that observer. The safe call covers the case where the adapter isn't set yet.

A finer-grained notify would need to know the archive row's position, and that depends on the wrapping, so a full refresh is simpler. This list is small, so it's cheap. isAnyProcuratoryExist goes through the list data itself, so I'll leave its observer alone. I'll extend the comment to explain why the redraw lives here. A test should toggle archive visibility and check that the list shows or hides the row at once.